Items on the home pages and the dock cannot be rearranged today. A long press on an icon does nothing useful, so there is no way to move an app to another cell, page or the dock. Users also cannot drop it on the remove target, group two apps into a folder, or add an app to an existing folder. I want a picked-up item to follow the finger and land where it is released. Dropping onto another app should make a folder, and dropping onto a folder should add to it. The new layout must be saved, and a cancelled drag must leave the item where it was.

Right now Workspace is only a SmoothPagedView that lays out one CellLayout per screen and turns pages with the chosen effect. It takes part in no drag at all. The Launcher is gaining a DragController, a drop target bar and a long-press path that picks up items sitting in a ShortcutAndWidgetContainer. The pages themselves still have to act as a drag source, a drop target and a drag scroller. Without that, nothing can catch the item or put it back.

I make Workspace implement DropTarget2, DragSource and DragScroller. The Launcher registers it as the first drop target, and the drop bar's targets come after it. That lets the workspace report its hit rect as the whole DragLayer, so it catches whatever no target above it takes. I could register each CellLayout and the hotseat as separate targets, but the controller would then have to keep them in step with page scrolling. One catch-all target that resolves the layout itself is simpler. getDropLayout checks whether the point falls inside the visible hotseat's rect in DragLayer coordinates, and otherwise uses the current drop layout.

The coordinates need care. DragObject gives x and y in this view's scrolled coordinates, but the layouts are located in DragLayer coordinates. So trackDrag subtracts the scroll and adds the view's left and top before anything else, and getCellUnder maps the point into the target layout before pointToCellExact. Starting a drag draws the child into a bitmap of at least 1×1, so a view that has not been measured yet cannot crash createBitmap. It then enters spring-loaded mode.

acceptDrop accepts a drop in four cases: the cell is empty, the cell holds the dragged view itself, the target is a folder receiving a shortcut, or the target is a shortcut receiving a shortcut. Any other occupant, such as a widget, shows the out-of-space message and refuses. onDrop then branches. Onto a folder, the dragged view is removed and the item is added to that FolderInfo and written to the database under the folder's id. Onto a shortcut, the occupant is replaced by a new folder at that cell, and the existing and dragged shortcuts go in with cellX 0 and 1. Otherwise the item is moved, or built as a shortcut when it comes from elsewhere. It is saved with container -101 for the dock and -100 for pages; on the dock the screen id is the cell's x. The drag view then animates into place.

onDropCompleted covers the other end. If the drop succeeded or was flung to delete, and the target was not the workspace, the original view leaves its cell. If not, the view is shown again. Either way the drag state clears and spring-loaded mode exits. onEnterScrollArea allows edge scrolling only with more than one page. Alongside this, Folder gains DropTarget2, and the DragLayer params type it uses is now referred to as DragLayerParams.

A test should move an icon within a page, to another page and onto the dock, checking each saved container, screen and cell. It should drop one icon on another and expect a folder with both. It should drop onto a folder and onto a widget, the second showing the message and leaving everything unchanged. It should drop on the remove target and see the view gone. Finally, a cancelled drag should end with the view visible in its old cell.